When a year has no expenses or no income, the budget overview updates the amount fields. The percentage fields and the pie chart are left as they were, so they still show the previous year's shares and chart, which is misleading. For a zero total, the overview should show empty percentage fields and an empty pie area, just as the other overview panels should.

In the expense and income refresh of BudgetOverviewPanel, the code sets the fixed and variable amount fields first. Then, if allSum equals an empty TmBetrag, it returns early so it never divides by zero. Its own comments say the percent fields and the pie chart keep whatever the previous refresh left in them. Switching to an empty year therefore shows stale percentages and a stale chart next to the fresh zero amounts. The early return is right; the problem is only that it skips the clearing step.

So inside the zero branch I clear expenseFixedPercentText and expenseVariablePercentText (and the income counterparts). I also call removeAll on the matching pie panel and then repaint it. An empty string seems better than a computed "0", because a share of nothing has no meaning. I keep the existing return and do not try to push a zero total through the percentage math. I update the comments to match. UnnecessaryExpensesPanel, ExpensePanel and FixedPaymentsPanel have the same early return, so they get the same treatment. A test should refresh with a non-empty year, then with an empty one, and check that the percent fields are empty and the pie panel has no components.